When the upload action in the upload screen throws an exception, its two buttons stay disabled. The user is stuck and cannot try again without leaving the screen. After a failed upload attempt, the buttons should be usable again.

In the branch of ClickHandler's onClick that handles an UploadFragment, I set t.r.isEnabled and t.q.isEnabled to false before the upload work starts. That work can end in a call to Z0 on ZenrarexVerifyActivity, among other steps. Any Exception is caught and only printed with printStackTrace. So if anything in the try block throws, both buttons stay disabled for good. The comment there even says so.

The smallest fix is to turn both buttons back on inside the catch, after printing the trace. I won't re-enable them in a finally block. On the success path, Z0 receives t.r and t.q, so whatever it starts probably manages their state itself, and a finally would re-enable them too early. The user still gets no message, and I'll leave that as is. I'll update both comments to match. A test should make the upload path throw and then check that both views end up enabled.